RecurringDay has two problems. It creates its recurring duration with a one-year period, but a day-of-month value recurs every month, so the period is wrong. Parsing a value shorter than two characters that lacks the "----" prefix throws StringIndexOutOfBoundsException instead of the intended ParseException. Both should behave correctly.

RecurringDay builds its RecurringDuration from the instant with a duration of P1D and a period of P1Y. A "----DD" day recurs every month, not every year, so the period should be P1M. The duration of one day is right and stays as it is. That call sits inside a try that silently swallows ParseException, so I should make sure "P1M" is a string TimeDuration.createTimeDuration accepts. A failure there would be hidden. A test should check that the period of a constructed RecurringDay is one month.

In parsing, a value that does not start with "----" goes to a ParseException whose message includes value.substring(0, 2). For an empty or one-character input, that substring call throws StringIndexOutOfBoundsException before the ParseException is ever built. Clamping the end index with Math.min(2, value.length()) keeps the current message for longer inputs and turns short ones into the intended ParseException at offset 0. Tests should cover "", "-", and "12" and expect a ParseException each time.